The UID scan activity in the registration flow passes bare integers to Android framework calls. It uses -1 for the activity result, 8 and 4 for WebView visibility, 2 for over-scroll mode and 1024 for the system UI flag. A reader has to know the framework values by heart to follow the setup. The sibling registration screens are getting the same cleanup. This activity should name these values with the framework's own constants so the code reads plainly, and its behaviour should stay exactly as it is.

Right now RegisterChooseScanUidActivity returns its result with setResult(-1, intent). In initWebView it calls setVisibility(8) and then setVisibility(4), and it calls setOverScrollMode(2). In onCreate it calls getDecorView().setSystemUiVisibility(1024). Each literal is a framework value: -1 is RESULT_OK, 8 is View.GONE, 4 is View.INVISIBLE, 2 is View.OVER_SCROLL_NEVER and 1024 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The plan is a straight swap to those names. The compiled values don't change, so nothing should change at runtime. I'm keeping the odd GONE-then-INVISIBLE pair as it is. The privacy screen's comment explains that it hides the view until the reveal in onPageFinished, and changing that is outside a naming cleanup. RESULT_OK comes in through the Activity hierarchy via CaptureActivity. The View constants need android.view.View imported, which this file probably already has, but I'll check.

I'm only naming constants, not touching behaviour. That means leaving setSystemUiVisibility as it is even though it's deprecated on newer APIs, and leaving the ScanJsBridge threading notes alone. The same renaming is going into RegisterChoosePrivacyActivity and RegisterChooseScanEcuActivity, so the screens stay consistent. No new test is really needed because the values are identical. A quick manual check should confirm that a scanned UID still comes back under SCAN_RESULT_UID with RESULT_OK, and that the WebView still starts hidden and appears once the page loads.